Icon packs that define a background or overlay layer are not rendered correctly: the renderer reads those two layers from the wrong fields of the pack, so the layers the pack defines do not end up on the icon. The pack's shared loader should also hand out this renderer directly to callers outside the module.

MaskedIconRenderer builds each icon from three optional parts taken from the BaseIconPack. It uses themePrefix for the background, iconSuffix for the overlay and iconPrefix for the mask. The background and overlay should come from labelPrefix and labelSuffix, so I point the renderer at those. The mask stays on iconPrefix. If I read the wrong pair, a pack can lose its plate and frame, and the "empty" shortcut can wrongly return null with no bitmap. I also need to check every other place that reads themePrefix or iconSuffix for the same mix-up.

BaseIconPack.getLoader will return a MaskedIconRenderer instead of an IconLoader. getLoader is public, and Kotlin rejects a public function that exposes an internal type. So I drop the internal modifier on the class rather than narrowing getLoader. Callers of getLoader, and anything typed as IconLoader, need updating.

Tests should cover three cases. A pack with only labelPrefix set gets a background. A pack with only labelSuffix gets an overlay. A pack with none of the three renders null.